Level38 opens its SharedPreferences with a bare 0 as the mode, both when restoring button state and when saving it in onPause. The level activities should use the named MODE_PRIVATE constant instead, so readers see the mode without remembering what 0 means.

Right now Level38 calls getPreferences(0) in two places. The first is in setup, where it reads "Button 1", "Button 2" and the other flags into but1, but2 and so on. The second is in onPause, where it gets an editor to write each button's enabled state. Comments in the sibling levels already have to explain that "0 is MODE_PRIVATE", which shows the bare literal is unclear. Switching to MODE_PRIVATE keeps behaviour identical, because the constant's value is 0. The preference file and the keys stay the same, so saved progress is still found.

I'll apply the same swap everywhere else the pattern appears: Level3, Level15, Level21, Level25, Level35, Level36, Level48, guessIcon13, guessIcon18 and probably more. That keeps the call sites uniform. There is nothing new to test. An existing save-then-restore check on a level would confirm that state persists across onPause and recreation as before.